The application class is now written in Kotlin and exposes its singleton and app-lock handle as companion properties, not static getter methods. Call sites such as the dashboard widget receiver still call `getInstance()`, so the module no longer compiles. These callers need to use the Kotlin API.

`DashboardActionWidgetReceiver.updateAllWidget` and `updateDashBoardWidgetCount` default their `context` parameter to `MailAdminApplication.getInstance()`. The Kotlin `MailAdminApplication` now keeps a `lateinit var instance` with a private setter in its companion object. That property is assigned in `onCreate`, and there is no `getInstance()` function any more. The default argument therefore no longer resolves. I will change both defaults to read `MailAdminApplication.instance`. I considered adding a `getInstance()` shim or `@JvmStatic` to the companion object, but callers are moving to the property form elsewhere: `ActionWidgetReceiver`, `reInitializeMdmConfig`, and `AddAccountFragment`, which now uses `appLockInstance`. Keeping one style is cleaner.

One edge case needs care. `instance` is `lateinit`, so reading it before `Application.onCreate` throws. The old getter probably behaved the same way, because widget broadcasts arrive after the application is created. The remaining callers of `getInstance()` and `getAppLockInstance()` across the project still need a search. A build check is the main test: both widget entry points should run with a default context that is the application object.